The POI view model declares most of its injected holders and several state fields with raw types: plain Lazy, MutableStateFlow, MutableLiveData and Flow. Code that reads them, such as the map screen, the list and Kotlin tests, gets untyped values and has to cast or guess what each holds. This matters most for pagedItems, which the list wants to consume as a shared flow of pages, and for the fetchers and session holder behind the Lazy fields. Each field should state what it actually carries, so callers compile against the real types and mismatches show up early.

Today PoiViewModel exposes distanceFilter, favoriteFilter, sortOrder, priceFilter, ratingFilter, settingsProvider, mapBounds and languageState as raw Lazy. isOnline is a raw MutableStateFlow, sortState is a raw MutableLiveData, and pagedItems is a raw Flow built from CachedPagingDataKt.cachedIn over the pager's flow in the view model scope. Anything that calls get() on these receives Object. The field names often don't match what is held. distanceFilter holds the PoiInformationFetcher, sortOrder the PoiDistanceFetcher, priceFilter the PoiLocationProvider, ratingFilter the LocationProvider, mapBounds the LocalizationManager, and languageState the PoiFormatter. Why they are named this way is unclear, but other code probably reads them under these names, so I keep the names and only give them type arguments.

I work out each type from what is actually injected and read. isOnline is seeded with MutableStateFlow(Boolean.TRUE), so it becomes MutableStateFlow<Boolean>. sortState carries a set of integers. settingsProvider wraps SessionHolder, and favoriteFilter wraps ValueHolder. The fetchers PoiInformationFetcher and PoiDistanceFetcher are the ones a backend test exercises directly, which confirms those types. The other raw fields, including categoryFilter, mapLoader, itemsState and isBusy, stay as they are for now. I am only typing the ones whose holders I have verified.

pagedItems needs more thought. cachedIn is declared to return a Flow of PagingData, but it shares the pages among collectors, and the list wants to collect it as a SharedFlow. So I declare the field as SharedFlow<PagingData<PoiItem>> and cast the result of cachedIn, with a comment saying why. The alternative would be to keep Flow and have the list call shareIn itself. That would add a second sharing layer on top of cachedIn's caching, and the pages could be collected twice. The cast is therefore the simpler path.

The cast depends on the runtime object actually being a SharedFlow, and the declared signature does not guarantee that. It needs a check against the paging version in use. If the cast fails, construction throws, so a test that only builds the view model and reads pagedItems should pin this down. The other typed fields are checked at compile time, but the constructor assignments still need a look to confirm each injected Lazy matches its new type argument. Callers that currently cast the values they read can probably drop those casts.